In the home fragment's active-time display, the parsed last-login date sits in a variable called `d2`, which says nothing about what it holds. Give it a descriptive name so the elapsed-time calculation is easy to read and maintain, with behaviour left exactly as it is.

The active-time block builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and parses `info.getLastLoginTime()` into a `Date` named `d2`. It then subtracts `d2.getTime()` from `System.currentTimeMillis()` to get `diff`, which the threshold branches below turn into truncated units. The name `d2` suggests there is a `d1` or some pairing, but nothing like that appears in this block. Someone reading the diff calculation has to look back to find out that it is the login timestamp.

I'm renaming it to `loginDate` at the declaration, the parse assignment and the `getTime()` call. A rename keeps the scope and the try/catch structure intact. Inlining the parse into the subtraction would also drop the name, but that changes the shape of the try block more than this needs. `loginDate` is probably unused after `diff` is computed, but I still need to confirm nothing further down refers to `d2`. Behaviour doesn't change, so existing tests should be enough to confirm that.